The default presenter and view pairing in TileHost no longer fits the reshaped tile contract. Views now carry generic content plus progress and error display. The presenter is typed against the host rather than the view, and the view expects a channel-specific presenter. Subclasses that keep the defaults should build a matching pair.

Today createPresenter builds a TileDataPresenter2 typed on TileHost<P, PV> itself. createView builds a BaseTileView<ChannelTilePresenter> and casts getPresenter() to ChannelTilePresenter. Elsewhere the tile layer is being reworked. SectionTile now loosens PV to BaseTileView<*>, attaches its view to the presenter through an unchecked TileDataPresenter2<PV> cast, and forwards showProgress, hideProgress and showError to the view. SectionTileView becomes a typed ContentView<Section, FeedItem>. So the default presenter's type argument should be the view it drives, BaseTileView<ProgressTileView>. The view should be built against ProgressTileView instead of the channel-specific presenter type.

Both casts stay. The generic one in createPresenter is erased and cannot fail at runtime. The cast of getPresenter() to ProgressTileView is checked at runtime, so whatever createPresenter returns, including in subclasses, must really be a ProgressTileView. I still need to look at whether TileDataPresenter2 and the overriding presenters satisfy that. I also need to check the remaining callers that relied on ChannelTilePresenter. A test should build a default TileHost, call createView, and confirm it succeeds with a presenter and view that attach to each other.